The radial gradient for the diagonal overlay is built the same way in four places: once in each of the three constructors and again in onSizeChanged. Every copy repeats the 40 dp centre offsets, the 200 dp radius, the two overlay colours and the clamp mode. If someone tweaks one copy and misses the others, the overlay renders differently depending on timing. The gradient should be defined in exactly one place, with the on-screen appearance unchanged and the positioning documented.

Right now each constructor of DiagonalOverlayView assigns paint.shader a new RadialGradient. It is centred at 40 dp from the left and at height minus 40 dp, with a 200 dp radius, and it runs from overlay_black_77 to overlay_black_27 using Shader.TileMode.CLAMP. onSizeChanged builds the same shader again with h in place of height and then calls updatePath. That makes four copies of one literal. The only thing that varies among them is the height used for the vertical centre, so the duplication invites drift.

I'll pull the construction into a private helper that takes the height in pixels as a parameter and returns the RadialGradient. Each constructor passes the view's height property, and onSizeChanged passes h. Taking the height as a parameter, rather than having the helper read the height property itself, matters because in onSizeChanged the new size arrives as an argument. I don't want the helper to rely on which value the height property holds at that moment. Making it a parameter keeps the existing behaviour exact at every call site. The helper reads context, which is already available by the time the constructors' bodies run, just as the current inline code does.

This is a pure refactor, so rendering should be identical. One quirk stays as it is: at construction height is probably still 0, so that first shader is centred at a negative y. onSizeChanged replaces it before any meaningful draw. No other file needs to change. A test worth having would size the view, then check that the paint's shader is non-null after onSizeChanged, and, if there are screenshot tests, that the overlay looks the same before and after.